In a mini program, going back from a second page by more steps than there are pages should land on the first page and stop there. The page count and the fragment back stack should agree right away. One more system back press on that first page should close the mini program. Today the pop is asynchronous, and the final back press does not reliably finish the activity. This should be fixed and covered by a test.

Right now `navigateBackBy` loops while `fm.getBackStackEntryCount() > 1` and calls `popBackStack()` on each pass. That call only queues the pop, so the entry count the loop checks does not change between iterations. With a large delta like 3 the loop can queue more pops than it should, and it can run past the first page. Callers that read the page count right after navigateBack also see stale state. Switching to `popBackStackImmediate()` makes each pop take effect at once, so the guard really keeps one entry. In `onBackPressed`, the last-page branch clears the current app and then calls `super.onBackPressed()`. That probably pops the remaining fragment instead of closing, so I call `finish()` directly.

The test opens the demo and navigates to pages/about through the JS bridge. It then sends navigateBack with delta 3. It checks that the page count is 1, the back stack holds exactly one entry, and the current path is pages/index. Finally it presses back and asserts `isFinishing()`.